Callers that open a picker or detail screen and wait for its result currently go through `ActivityNavigator.startForResult`. Another call site uses `startWithBundleForResult` for the same job. One consistently named entry point for launch-for-result is wanted across the app, so every screen uses the same call. The request codes these screens rely on must stay as they are.

In this options screen, three click cases open a picker and expect a result. The city row passes type "3" with request code 3. The time row passes `timeIndex` under `intent_key_data` with code 45. The apply row passes `applyIndex` with code 50. All three call `ActivityNavigator.startForResult`. Elsewhere the same kind of launch goes through `startWithBundleForResult`, or through `startForResult` without a bundle. The naming is inconsistent, so I am standardising on `startActivityForResult`. It probably needs overloads with and without a Bundle, taking either an activity or a plain context, as the other callers do.

I only rename the call here. The bundles and request codes stay the same, because `onActivityResult` checks code 3 and the pickers read `intent_key_data`. Every other caller of the old names has to move over too. I still need to look at whether the old methods can be removed. A test should confirm that each row starts the right activity with the same extras and request code, and that the results still come back to this screen.